When the request for domain authority data fails, this web screen stays blank. That happens on a network error, a non-success response, or a body that cannot be parsed as JSON. The failure is only logged and the page at `webUrl` is never opened. Users should still see the page in all of these cases, just without the extra domain data.

Two smaller problems also need fixing. On devices older than KitKat, the injected JavaScript never runs. Mixed-content handling should move off "always allow" to the compatibility setting.

Right now the authority request runs through an OkHttp callback. Only the success path does anything useful: it parses a list of `DomanModel`, puts the url in a Bundle, and posts a Message to `domainHandler`. That handler is what eventually loads the page. Three paths only log: `onFailure`, the non-success branch, and the `JSONException` catch. None of them posts anything, so the WebView never gets a url.

I don't want to call `webView.loadUrl` directly from those paths. The callback runs on a background thread, and the WebView has to be touched on the main thread. So I'll add a small helper that builds the same kind of message: a Bundle with the url, and an empty `ArrayList<DomanModel>` as `obj`. All three failure paths will call it, which keeps a single loading path through `domainHandler`. I still need to check that the handler copes with an empty list and simply loads the url without adding domain-specific data.

In the JSON path, the `sendMessage` call comes after parsing inside the try. If parsing throws, no message has been sent yet, so the fallback will not double-load.

Separately, the pre-KitKat branch passes the raw script to `loadUrl`. Without a scheme, that is treated as a page address rather than run. I'll prefix it with "javascript:". The mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover four cases: a transport failure, a non-2xx response, and malformed JSON each lead to exactly one page load of `webUrl`; a valid response still passes the parsed list through; and on an old API level the injected script actually runs.